On the past consult summary screen, the consult detail chips show up twice. Opening a past consult's action summary should list each detail and the invoice exactly once. Today, after the cached read and the refreshed read both finish, the rows are duplicated, which looks broken.

In PastConsultActionActivity, onCreate calls loadConsultDetails twice: once from the local cache and again after the refresh task. Right now consultFl.removeAllViews() runs on the calling thread before the background read starts. Each read builds its spans off the main thread and then posts a runnable to the main looper to add the STextViews. Both clears can therefore run before either post runs, and the two posted batches then both add to the layout, so the chips appear twice. The fix is to do the clear inside the posted runnable, just before the loop that adds the chips. Clear and add then happen together on the main thread, and whichever post runs last leaves one full set. I could instead guard against re-entry or cancel the first read, but that adds state, and running the cache read first still makes sense.

The test should pin the final child count of consultFl after both reads have settled. With seven details plus the invoice, that count is 8.